The band firmware update middleware no longer builds against the rest of the app. Many of the types, use cases, actions and analytics events it refers to have been renamed, moved or reshaped elsewhere: the connected-band state, the band connection actions, the phone battery action, the error effect and several bracelet use cases. The goal is for the middleware to compile against the current APIs while keeping its behaviour: the same analytics, the same dispatched actions and the same disconnect handling after each stage. Without this the firmware update flow cannot ship.

Right now the middleware imports names that the surrounding code no longer provides. Examples are `getUpgradeRestriction` as a top-level function, `NavigationAction`, `FileDownloader`, `FirmwareUpdateCoordinator`, `ObserveBandUpdateProgressUseCase`, `BandConnectionStatus`, `uh0.ErrorEffect` and `PhoneStateAction`. It also reads `connectionState.pelviVan` and `connectionState.device` from `BandConnectionState.Connected`. It passes the analytics event objects `BandFirmwareUpdateFailTryTapEvent` and `BandFirmwareIssuesPopupScreenViewEvent` straight to `tracker.track`. After a stage it dispatches `BandAction.Connection.StatusChanged(Disconnected)`. None of these match what the project offers today, so the file fails to compile.

I'll fix the imports with `as` aliases rather than renaming every use in the body. The body is long, and the local names like `FirmwareFile`, `FileDownloader` and `GetFirmwareVersionUseCase` still describe their roles well. Aliasing keeps the real logic untouched and makes each mapping sit in one place. Some of these mappings have names I find unclear. `BraceletsQueryTwo` stands in for clearing the interrupted stage, `GetPelviVanUseCase` for clearing the unfinished version, and `BraceletsCountFlow` for progress. I need to check that each one really does what its alias implies. The repository docs tie `GetPelviVanUseCase` to clearing the unfinished update's stored versions, which is reassuring. The other two still need a look. `GetBandFirmwareVersionUseCase` is new and reads the version the band reports through the repository. `ErrorEffect` now comes from `app.error`, which exposes `NetworkUnavailable` under the name this flow uses. The firmware-outdated checks become top-level `isV101FirmwareOutdated(hardwareData)` and `isV106FirmwareOutdated(hardwareData)` calls that delegate to the existing range checks.

Some uses can't be fixed by aliasing alone. The analytics calls need the actual event value: `.event` for the fail-try tap and `FIRMWARE_ISSUES_POPUP_VIEW` for the popup view. `Connected` now carries `hardwareData` and `connectedBandBleDevice`, so both `scheduling`-side availability and `checkFirmwareVersion` read `hardwareData` and take the MAC address from `connectedBandBleDevice`. The phone battery refresh becomes `PhoneStateAction.RequestBatteryLevel`. The stage marker becomes `BandAction2.SetSilenceOtaResourceModel(stage)`, whose name is unclear to me. I need to confirm its reducer stores the updating stage the way the old action did.

One edge case matters. `pelviVan` used to be nullable with an early `?: return`. `hardwareData` appears to be non-null now, so both functions go on past that point once the band is connected. That should be fine if `Connected` always has hardware data, but it is a change in when these functions bail out. The remaining guards are still in place: the `Connected` cast and `bandConfig ?: return`.

For the disconnect after a stage, I'm choosing `BandAction2.ConnectionAction.Disconnected(DisconnectReason.FirmwareUpdate)` over a generic status change. It records why the band dropped, so other listeners can tell an intentional firmware-update disconnect apart from a real loss. The conditions stay as they are. In the stage path it returns early when the disconnect use case isn't `Success`. In `installFirmware` it dispatches only on `Success` and still returns `Result.Success(Unit)` either way. I should check that reducers and middlewares reacting to disconnection handle this action and don't start a reconnect loop during the fonts stage, which waits for the band in `installComponent`.

Tests should pin down a few things. `showFirmwareUpdate` and `hideFirmwareUpdate` should track the exact event values. Opening the update should dispatch `RequestBatteryLevel` alongside the availability action. `checkFirmwareVersion` should pass `connectedBandBleDevice.macAddress` to `getFirmwareFilesToUpdate`. A successful stage should dispatch `SetSilenceOtaResourceModel(stage)` before the started action, and then `Disconnected(FirmwareUpdate)` only when the disconnect succeeds. A failed disconnect should dispatch nothing further.